Activity request and result codes are hard-coded integers scattered across screens: gift center uses 10, a result of 100 means "refresh", and city selection uses 3. These magic numbers are easy to mistype or reuse by accident, and a mismatch silently breaks result handling. They should be defined once and referenced by name everywhere.

In MyWallet, the exchange button calls ActivityJumpManager.toGiftCenter with a literal 10. onActivityResult refreshes the fund data with getFundData only when requestCode is 10 and resultCode is 100. The same 10 shows up in the gift-center jumps in BaseFragment and BaseWebActivity. The 100 is the result that SetUserInfo sets when it finishes, and MainActivity also checks for it after city selection. Nothing ties these values together. If the gift center's request code changes in one place, MyWallet stops refreshing after a successful exchange and nothing warns about it.

I am giving each value a named constant on ActivityJumpManager, requestCode_to_giftCenter and resultCode_backUpdate, because the gift-center jumps already go through that class. A local constant in MyWallet would not help the other callers. The constants have to keep the old numeric values, so the behaviour stays exactly the same. The key check is that after an exchange the gift center still returns the same result code that MyWallet compares against, so the balance still refreshes. The other callers need the same substitution. I still need to look at the gift center screen to see how it sets its result.